The equipment-swapping screen goes wrong in three ways. When a general has fewer than 12 items, taps on the second row of the equipment grid miss or hit the wrong cell. After swapping a weapon, armour, horse or the fourth kind of equipment, the name and required officer level shown for that grid cell still belong to the old item, while the icon, tip, level and durability are updated. Paging can also load the wrong items when the per-item lists are not exactly a multiple of 12 long. The grid should always show and select the right items.

Today the touch handler finds each grid cell from EQUIP_RECT_X/EQUIP_RECT_Y, with four cells per row. Rows are spaced by EUIPQ_ITEM_VERTICAL_SPACEING plus a fixed 10 plus EQUIP_ITEM_W. Taps on the second row miss when there are fewer than 12 items, so the drawing code probably drops that extra 10 pixels for a short list. I will make the hit test add the 10 only when equipList.size() is at least 12, so touch matches the grid the user sees. I still need to check the draw path and confirm it uses the same test on equipList.size() and not on a page count. If they differ, the mismatch simply moves somewhere else.

The swap branches run when a grid item replaces what the general is wearing. There is one branch each for weapon, armour, horse, and one more kind. Each branch writes the outgoing item's data back into the cell at k_indx: EquipLogos, EquipTips, EquipLevel, and equipDurability where that applies. None of them touches EquipName or EquipNeedOfficerLv, so the cell shows the new logo next to the old name and officer-level requirement. Anything that checks EquipNeedOfficerLv before equipping would also use the wrong number.

The fix is to read the item data again, from equipList.get(k_indx)'s xmlid, using Tool.getItemDataByXmlIdNative. I split it on "|" and take field 0 as the name and field 4 as the required officer level. This is probably the same layout loadPageData uses when it first fills these lists, and I should confirm the field indices against it. I could have copied the values from the equipped item, but that item's name and level are not kept in these parallel lists. Reading by xmlid also uses the one source the lists were built from. I am assuming that equipList at k_indx already holds the item coming off by this point. I need to check the order of the assignments in each branch, because otherwise I would write the new item's name into the cell. If the data string has fewer than five fields, the array index will throw. That seems unlikely for valid ids, but it is worth keeping in mind.

loadPageData assumed that every parallel list held exactly nextPage*12 entries before it appended the next page. It then added either 12 items or the remainder. If the lists were already longer or shorter than that, the entry for item i landed at the wrong index. Later reads like EquipLevel.get(i) in the captainShip durability check then paired values with the wrong item. I will start from the current length of EquipLogos instead and fill up to (nextPage+1)*12, or to the end of equipList. This keeps index i bound to item i whatever came before. I use EquipLogos as the measure because it is filled for every item, and the other lists should grow with it in step. If they can ever get out of step, that is a separate bug. If EquipLogos is already past the page end, the count becomes zero or negative. The loop should then add nothing, and I need to check that the loop bound handles this. I will update the comments so they describe the new rule and not the old precondition.

No other file needs to change. All the fields and helpers I use already exist in this class or in Tool.

Tests should cover tapping each cell in the second row with 5 and with 13 items, checking that the selected index matches the cell drawn there. After each of the four swap kinds, EquipName and EquipNeedOfficerLv at k_indx should match the outgoing item's data. Calling loadPageData with lists of a length that is not a multiple of 12 should leave every list the same length as the loaded part of equipList, with each entry matching its item.